The adapter-row type is awkward to use. Callers import and name it with a dollar-sign name, declare iterators over it, and still cast every element by hand. The row type should be a proper nested type of ListViewAdapterData that callers reference normally.

Today ListViewAdapterData implements a package-private interface, AdapterRows. That interface declares ListViewAdapterBean as a subclass of a top-level class literally named ListViewAdapterData$ListViewAdapterBean, so the inherited member name avoids clashing with the real nested binary name. Callers such as ProgressUpdateTask, StateUpdateTask and DownloadManageView import the dollar-named class directly and cast each iterator element or adapter item to it. The indirection exists only to get around the name collision. It keeps wrap() returning one type while callers work with another, which is probably why the casts are there.

I'll make ListViewAdapterBean a real public static nested class holding mOriginalObj and drop AdapterRows. Callers then import ListViewAdapterData.ListViewAdapterBean, and the iterator casts in both update tasks go away. The casts after getListAdapter().getItem() in DownloadManageView stay, because getItem probably returns Object. Whatever declares ListViewAdapterData$ListViewAdapterBean, and any other users of it, still needs a look, since that class must go. A test should pin down that wrap() yields one row per item with mOriginalObj set to that item.